The status repository no longer fits the surrounding code. The outage model it returns, the way it calls the status API, and the constructor argument names that the DI definition uses are all out of step. Bring it in line with `Outage` so the status feature compiles and wires up again.

Today `StatusRepository` takes a mapper from `OutageResponse` to `OutageInfo` and exposes `getStatus(): ya6<OutageInfo>`. It reads `statusApi.status` as a property. The consumer in `ResultMapper` now casts the third element of its triple to `Outage`, so the repository's type has to become `Outage` too, for both the mapper and the return type. The API is now reached through a `getStatus()` call rather than a property access, probably because `StatusApi` declares it as a function. I keep `handleSingle(...).retrySingle()` as it is, so the retry still wraps the mapped chain.

The DI definition also passes `service` and `network` as named arguments, but the constructor parameters are `statusApi` and `networkService`. I rename the arguments at the call site rather than the constructor parameters, because `networkService` overrides an interface member. `StatusComponentMapper` probably needs to produce `Outage`, and that still needs a look. A test should check that `getStatus()` maps the response into an `Outage` and still retries on failure.